The layout-wrapping helpers in NavigationDrawerActivity have parameters named i, i2 and i3, and the local results carry names like viewGroup2. The same goes for setContentView's argument. A reader cannot tell which integer is the screen layout, which is the wrapper layout, and which is the container id without tracing every call site. Swapping two of them by mistake would compile silently. Please give these parameters and locals names that say what they hold, so the drawer and settings wrapping code can be read and changed safely. Behaviour must stay exactly the same.

Today setContentView takes an int called i. In modes 3 and 4 it passes that int to inflateNavigationLayout along with a wrapper layout and a container id. In the default case it passes it straight to super. inflateNavigationLayout(i, i2, i3) inflates i2 with no parent, then inflates i into the group that findContentContainer finds for i3. wrapContentInLayout(view, i, i2) does the same wrapping for an already-built view. findContentContainer(viewGroup, i) looks up the child and throws an AssertionError naming the resource entry if it is missing. The logic is sound. The trouble is that the two helpers use i and i2 for different roles, and nothing but position tells a layout id from a view id.

I'm only renaming, with no restructuring. The setContentView argument becomes layoutResID. In inflateNavigationLayout the three ints become layoutResId, wrapperLayoutId and containerId. In wrapContentInLayout the two ints become wrapperLayoutId and containerId, so they match the first helper. In findContentContainer the int becomes containerId and the found group becomes container. I considered adding typed wrappers or annotations to tell layout ids from view ids, but that reaches into other code for no change in behaviour. Plain descriptive names are enough to make the argument order self-documenting.

Renaming a parameter inside the body is purely local. Callers pass arguments by position, so no call site needs to change, and the overriding signature of setContentView stays compatible with the superclass. Every use inside each method must be renamed together, including the getResourceEntryName call in the error message and both inflate calls. A missed one would fail to compile rather than change behaviour, which is reassuring. The comments already in these methods describe the wrapper inflated without a parent and the view needing no existing parent. They stay accurate and now read more naturally against the new names.

There are no new edge cases. The modes behave as before: 3 wraps with the drawer layout and then sets up the toolbar and drawer, 4 wraps with the settings layout and sets up the toolbar, and anything else goes straight to super. contentViewSet is still set first. The AssertionError text still reads "Could not find view with ID <name> in layout". Small listener classes elsewhere are getting the same kind of renaming (hasFocus, start/before/count and so on), so this fits that cleanup.

Tests should show nothing moved. Setting content in drawer mode should give a hierarchy where the screen layout sits inside the levelup_drawer_content container, and settings mode should do the same under levelup_settings_content. wrapContentInLayout should attach the given view under the container. A wrapper missing the container id should still raise the AssertionError with the same message.